The family generic offer screen's ViewModel no longer builds. The offers use case, the request model, the eligibility use case, the offer validator, the analytics use case and the channel URL transformer have all changed their APIs, and this class still calls the old ones. The sibling multiple-fixed-offers ViewModel has already been moved over. I want this ViewModel to work against the current APIs. Its LiveData and its upsell entry point should use the analytics `DigitalOffer` model, the same one the rest of the offers analytics code uses. Behaviour must not change: the same offer is selected, the same analytics are sent and the same upsell items appear.

Today `fetchOffer` takes the migration type from `resolveRetentionOrMigration()` and calls `offersUseCase.produce(offer = OffersRequest(offerType, cli, arrayOfBrands = null), client = this)`. It keeps only the `DomainDigitalOffer` items. For each offer whose name matches, it wraps the offer in a `DigitalOfferAnalyticsTransformer` and validates the transformed result, and it records the offer as the match when the result is `OfferResult.ValidOffer`. If several offers match, the last valid one wins. The class holds `DomainDigitalOffer?` in its LiveData and accepts that type in `fetchUpsellFromTarget`. It builds analytics params with `buildEventParams(tag, defaultTags)`, reads `this.userProfile` and assigns `createUrlItems(it)` straight to the upsell models.

The cause is not a logic fault. The collaborators changed shape, and this file was left behind. The sibling ViewModel shows what the new shape is. The eligibility call is now `getMigrationType()`, and the use case is `fetchOffers(request, scope)`. The request takes `type` where it took `offerType`. The validator is given the domain offer and reports `OfferResult.ValidDigitalOffer`. The offer names are read from `DigitalOffer` from `app.analytics2`. I follow the same pattern here so the two offer screens stay consistent.

The main choice is which model this ViewModel exposes. I could keep `DomainDigitalOffer` in the LiveData and convert further down the line. But the value stored is `transformedOffer`, the output of the analytics transformer, and that output is now a `DigitalOffer`. So `matchedOffer`, the backing `MutableLiveData`, the public `getDigitalOfferLiveData()` and the parameter of `fetchUpsellFromTarget` all move to `DigitalOffer`. Validation moves the other way. It now runs on the raw `digitalOffer` rather than on the transformed one, because the validator takes the domain type. The transformation still happens for every matching offer, as it does now. Only the object handed to the validator changes.

Smaller adaptations follow. `arrayOfBrands = null` goes away, since the request probably no longer has that parameter or defaults it. Analytics uses `buildMessageParams(tag, getDefaultTags())`, and the account lookup goes through `getUserProfile()`. `createUrlItems` probably now returns a list with nullable elements. I drop the nulls with `filterNotNull()` and wrap the result in an `ArrayList` so it still fits the `MutableLiveData<ArrayList<ListItem>>`. The existing assignment with `.value` stays on the main thread as the comment requires.

Some edge cases must keep working. If no offer matches or none validates, `matchedOffer` stays null, and the existing handling after the loop has to behave as before. Offers that are not `DomainDigitalOffer` are still dropped before validation. Without a selected account or authentication method, `loadFamilyChannels` still makes no request. `fetchUpsellFromTarget` calls `offer.toModel()`, and I still need to check that this conversion exists for `DigitalOffer`. I also need to check the Fragment or other observers of `getDigitalOfferLiveData()` and their callers, because they will now receive `DigitalOffer`.

Tests should pin down several things. With two valid matching offers, the LiveData emits the transformed form of the last one. The validator chosen by `getMigrationType()` receives the domain offer, and anything other than `ValidDigitalOffer` is skipped. The request sent to `fetchOffers` carries `OfferType.GENERIC` and the given cli. Null entries from `createUrlItems` never reach the upsell models. `trackAnalyticsEvent` passes the default tags through to `buildMessageParams`.